Full-screen ads that the splash screen preloads are thrown away as soon as the splash activity is destroyed. By the time the main screen asks for an interstitial or rewarded ad, nothing is ready, so it has to load again. Preloaded ads should stay ready for whichever activity comes next, and be dropped only when no activity is left.

FullScreenLoader keeps an attached ad per adId until it is shown or until detach() runs. detach() is called when the activity the ad was attached to goes away. Today it removes the entry from the static attached map whenever that entry is still this loader, so findReady returns nothing afterwards. The splash is exactly the activity that does the preloading, so the ads die at the very moment the app moves on to the screen that would show them.

My fix is in detach(). It asks ActivityCallbacks.getCurrentActivity() for the activity now in front. If there is one and it is not the loader's own activity, the loader takes that activity as its new owner, calls ActivityCallbacks.attach(this) again, and returns. It keeps its place in the map. If there is no front activity, or the front one is the same activity, it falls through to the current removal. Moving the owner this way is better than tying the ad to the Application, because show and the listener calls still need a live Activity. Later detaches simply repeat the hand-off.

I still need to check how attach and detach behave when called again from inside a detach. The test should run the splash, let both ads load, start MainActivity and then destroy the splash. It should check that findReady still returns both ads, and that the interstitial is shown right away with no new load.